The image-load callback for the scrolling text screen calls the fragment through opaque short method names and odd type names like e0_2 and b1_2. Nobody can tell from reading it which activity, fragment manager or resources it uses. It should use the standard AndroidX Fragment API names, and keep the same behaviour on failure, success and detachment, so the code can be read and maintained.

Today ImageLoadCallback reaches into its owning ScrollingTextFragment with k(), q() and w(), and holds the results in variables typed as e0_2 and b1_2. These names are unclear on their own. Going by how they are used, k() yields something usable as a context for the out-of-memory toast, q() yields something that is null-checked and then has pending work flushed via P(), and w() yields the Resources used to build a BitmapDrawable or fetch the download_failed drawable. The neighbouring callbacks are moving to getActivity(), getFragmentManager() and executePendingTransactions(). I'll map this file the same way so the fragments package reads consistently. That means FragmentActivity for the failure path, and FragmentManager for the success path. I'll keep the local variable named activity there to stay minimal, though it's now a manager.

Behaviour must not shift. A null manager still returns early and leaves loadTasks[index] untouched. Otherwise pending transactions run first, then the slot is cleared, then the image count is set, then the bitmap or placeholder is applied, then updateImage runs. The toast helper androidx.core.app.o_2.k stays as is for now. Its mapping is separate and probably needs a look along with the other callers. Imports for FragmentActivity and FragmentManager are needed. A test should pin down three things: a detached fragment leaves the task reference intact, a null bitmap yields the placeholder at the right index, and a failure with no activity does nothing.